Toast calls across the app pass a bare `1` as the duration, so readers must rely on comments to know it means a long toast. The duration should be named explicitly everywhere, with unchanged behaviour, so the intent is clear and easy to check.

In RequestAsyncTask, both progress-update branches get the context from `contextRef`. When it is still present, they toast the first string with `Toast.makeText(..., 1)`. The only thing that tells a reader the `1` means a long toast is the comment in the first branch. The second branch has no comment at all. The same bare literal appears in many other tasks and listeners, including PaymentTask, EditDataTask, AccountLoadTask, SendReportTask, AppUtils and PaymentWebViewClient. The plan is to replace the literal with `Toast.LENGTH_LONG` everywhere it is used, rather than add more comments or define a local constant.

`Toast.LENGTH_LONG` is the framework constant with value 1, so behaviour does not change. Where a file calls `android.widget.Toast` fully qualified, the constant should be qualified the same way. The existing comments become redundant, but they can stay. A test would only need to confirm that each toast still shows with the long duration. No other logic changes, including the null-context early return.